The abstract setters in the data-binding classes name their parameters with a leading capital (Model, Lang, Currency and so on), which breaks Java naming conventions and trips style checks. Parameter names should be lower camel case across all the binding classes, with no change in behaviour.

In NotificationRowBinding, setModel takes a parameter called Model and setLang takes one called Lang. Capitalised parameter names read like type names, so a reader can mistake Model for a class, and linters flag them. The same pattern runs through the other binding classes: setCurrency, setQuery, setDistance, setProductModel, setListener, setPriceBeforeVat and others. Fixing only this file would leave the codebase inconsistent, so I rename them all together to lower camel case: model, lang, currency, productModel and so on.

A parameter name is not part of a Java method signature. Renaming it on an abstract method therefore changes no overrides and no call sites, and the concrete implementations still compile with whatever names they use. The getters and the Javadoc stay as they are. The Javadoc here refers to the methods by name, not the parameter, so it still reads correctly. No behavioural test applies; a clean build plus the naming lint passing is the check.